Direct message storage breaks when more than one part of the app touches the database. Almost every read, insert, replace and delete closes the database handle when it finishes, so another thread or screen that is still using it gets "database not open" style failures. Timeline loads and message saves then fail at random. Separately, when an upgrade cannot copy old direct messages, the fallback meant to discard them and start fresh can itself throw, which leaves the upgrade broken. Direct messages should keep working under concurrent use, and a failed migration should reliably recover to an empty, usable table.

Each public method in DirectMessageDao gets a database from con, does its work, and then calls db.close(). This covers the single-entity read, the timeline query, both replace variants, the delete by id, by account and by list, and both insert variants. The handle comes from getWritableDatabase(), and `con` is probably a shared open helper, so these calls likely return the same underlying connection to every caller. If so, any one method closing it pulls the connection out from under whatever else is running. In the single read and the timeline query the database is even closed before the cursor, which is the wrong order anyway. I want to drop every db.close() in this DAO and let the helper manage the connection's lifetime. Closing cursors stays as it is.

I am not adding reference counting or synchronized open/close pairs around each method. That would add bookkeeping to every call site, and the usual pattern for a shared helper is to keep one connection open for the life of the process. The branch in the timeline query that recovers from a missing table, by running onCreate and StatusDao.onCreate and returning an empty list, also loses its close, for the same reason.

The upgrade path copies rows into the new table and then drops DIRECTMESSAGE. If anything in the try block throws, the catch calls onCreate(db) and then drops DIRECTMESSAGE. The catch can fail in two ways. The new table may already exist from the partial attempt, so onCreate probably fails on creation. And DIRECTMESSAGE may already be gone if the exception came after or during its drop, so the unconditional drop throws. I will drop DirectMessageScheme.TABLE_NAME with "if exists" before onCreate, and make the DIRECTMESSAGE drop "if exists" too. That way the fallback always ends with a freshly created table and no old one, discarding rows as the comment says.

Other DAOs, StatusDao in particular, may close the same shared handle, and they still need a look, or this fix only half holds. Tests should cover two callers running DAO operations one after another or at the same time without a closed-database error. They should also force the copy step to fail during upgrade and check that the upgrade finishes with an empty, queryable table.